In the settings screen, the field holding the logo radio button for "what's on TV now" is named as if it were a "no logo" choice. The name misleads anyone reading the settings code. It should describe what the button actually is, with behaviour unchanged.

Right now `SettingsActivity` binds `logoNoneRadioButton` to the view `rbLogoSuanTvdeNeVar`. When `AppConfig.showTvLogoOption` is false it sets that button to `View.GONE`, and the button stays a member of the logo radio group. The id refers to the "what's on TV now" option, but the field name suggests a "no logo" option. Someone changing the logo settings could easily wire the wrong behaviour to it. This fits the same cleanup as the other misnamed things: `PageUrl` is really a category name, `headers` are really request params, and a `ShareHelper` field is called `dbHelper`.

I'll rename only the Java field and leave the layout id alone. Renaming the id would mean touching the XML, and anything else that looks up `rbLogoSuanTvdeNeVar` probably still needs checking. The field is private, so besides the declaration its only uses should be the `findViewById` assignment and the visibility check, though I'll search the file for any others. Nothing about behaviour should change. The main checks are that the class still compiles and that the button still hides when `showTvLogoOption` is false while staying in the radio group.